In the quick access editor, a favourite cannot be reordered by dragging: pressing one and moving it over another does not move it, so the order a user wants never reaches the landing page or the saved favourites. Dragging a favourite over another should swap their places. When the editor is closed, the landing page and the stored favourites list should both show the new order. The repository should also return favourites first, in their saved order, so that the editor and the landing page agree.

LazyListDragDropState finds items by comparing the lazy list's `visibleItemsInfo` keys with a `DragDropKey` itself, both in `onDragStart` and in `draggingItemLayoutInfo`. When it looks for a target, it keeps only items whose key `is DragDropKey`. This works only if the list keys its items with `DragDropKey` objects. If the list uses its own plain keys, which the editor probably does, `onDragStart` never finds the pressed item and no drag begins. Even if a drag did begin, every item would be dropped as a possible target. I take `DragDropKey` to be a wrapper around the list's real key, exposed as `.key`.

I have two options. I could make every caller key its items with `DragDropKey`, or I could have the state compare against the key the wrapper holds. I choose the second: the list keeps its natural keys, and the state wraps them itself, building `DragDropKey(targetItem.key)` and `DragDropKey(draggingItem.key)` for a move. That drops the old `is DragDropKey` check, so I need another way to keep headers and items from other lists out. I only accept targets whose key has the same class as the dragged item's key, because a header's default key or another list's key will probably have a different class. One thing still needs a look: if a header happened to use the same key type, it would count as a target.

The repository must sort favourites first, then by `order`, so both screens read the same sequence. An instrumented test should drag "Electric charging" up over "Street parking" in steps, then close the editor. It should assert that the landing page places Electric charging to the left of Street parking and that the saved favourites list id 476 before id 381.